The hint feature in the squad survival screen breaks in several ways. If the correct player for a slot is in the reserves, the marker lands in the wrong place and the reserve row never opens, so the hint points at nothing visible. Asking for a hint while any starting slot on the pitch is empty crashes the game. The hint buttons also keep responding after the player has used all three hints. Hints should point at the right cell in every row, open the row that holds it, cope with empty pitch slots, and stop after three uses.

Hint marker placement in the draw path has only two cases today. Indices below 11 are pitch positions. Everything from 11 up is treated as a bench cell: the x offset is (index−11) cells of 3/21 width from dw, and the y is mheight − benchHeight. The bench holds indices 11 to 17, but the reserves start at 18. So a reserve target gets an x that runs past the end of the bench row and a y tied to the bench, not the reserves. Both the hint1 and hint2 draw blocks have this problem.

I'll split the else branch three ways. Indices 11 to 17 keep the bench math. Indices 18 and up use reserveHeight for the vertical origin and (index−17) as the column. The cell width and selector height stay the same as for the bench. The reserve column offset means the first reserve cell sits one cell in from dw. I still need to check that against the code that lays out the reserve row, so the marker lines up with the drawn cells. The same change applies to hint1 and hint2, since they mark the same kinds of slots.

Opening the row is a similar issue. In the 1000 ms step, when the target is above 10 and the bench is closed, benchAnimator grows benchHeight, which is the wrong row for reserve targets. I'll test for targets above 17 first: if reserveHeight is 0 and no animation is running, animate reserveHeight from 0 to height*5/18 over 200 ms. The bench case becomes 11 to 17 only. I'm reusing the benchAnimator field instead of adding a second animator. That keeps the single "is something already animating" guard, so the bench and reserves never start opening at once from a hint.

The crash comes from the loop that finds the first wrong starting position. It reads squad[i].id directly, and the comment says it assumes slots 0 to 10 are always filled. During survival a starting slot can be empty, which throws a null pointer exception. An empty slot really is a slot without the expected player. So the fix is to treat null as a mismatch: that slot becomes incorrectPosition and the hint points to correctSquad[i]'s player. I don't want to skip null slots, because then the hint would ignore the most obvious thing to fix. correctSquad[i] itself is still read without a null check. I think that's fine, since it is the reference lineup, but it's worth a look.

For the usage limit, the touch handler has two tap targets in the top band, 2/5 to 3/5 and 3/5 to 4/5 of mwidth. They set finishTouch and finishTouch2, which probably trigger the two hint actions. They don't check hintsUsed. Adding hintsUsed < 3 to both conditions stops them once three hints are spent. A tap there then falls through to whatever later branches handle, and I should confirm that doesn't select something by accident. Gating at the touch level is simpler than checking again where the hint runs. I should also check whether the button drawing already shows the spent state.

Tests should cover four cases. With a starting slot empty, asking for a hint doesn't crash and marks that slot. With the correct player in the reserves, the reserve row opens, the bench stays as it was, and the marker sits on the matching reserve cell. Bench targets still open the bench and mark the right cell. After three hints, tapping either hint area neither sets a flag nor triggers a redraw.